Scan job definitions saved by older versions describe the 3D live-trace rule only with a SliceOnly attribute. When such a job is loaded with SliceOnly="false", the rule reports slice-only as off, but the volume types it should scan are not switched on to match. The same gap exists when the rule is constructed with sliceOnly set to false. Loading or building the rule this way should turn on every volume type, the same as setting slice-only through the rule's setter, so older jobs keep scanning what they used to.

Today LiveTrace3dRuleImpl stores the slice-only flag by assigning m_sliceOnly directly, both in its constructor and in parseRuleAttributes when the SLICE_ONLY attribute is present. The setter setSliceOnly apparently does more than store the field: it also sets the per-volume flags. Because the constructor and the parser bypass it, a rule read from an older job with SliceOnly="false" ends up with slice-only off while trace and brick volumes stay at whatever their defaults are. The older attribute and the newer volume attributes then disagree.

I want both paths to call setSliceOnly rather than write the field. That keeps a single place that knows how slice-only maps onto the volume flags, so I don't copy that mapping into the parser or the constructor. Order matters in the parser: SLICE_ONLY is read first and SLICE_VOLUMES and the other volume attributes after it. A job that carries explicit volume attributes therefore still has them override what setSliceOnly derived, and a job with only the older attribute gets the derived values. A missing or null attribute still leaves the current field untouched. Boolean.valueOf still treats anything other than "true" in any case as false. I'll extend the comment in parseRuleAttributes to say that the older attribute sets the volume flags and that later volume attributes win.

The test should pin down two things. First, a rule built with sliceOnly false reports getSliceOnly as false. Second, a sample job's XML gets a rule element with only SliceOnly="false" inserted before the thinning rule. After parsing it into a fresh ScanJobImpl, the LiveTrace3dRule in the "North wells" collection of the "Wells" group reports trace volumes and brick volumes on and slice-only off.